Several weapon enchantments never take effect in practice. Stagger, Cleaving Edge and Precision all need a fully charged swing, but even a perfectly timed full swing does not count as charged by the time the hit is handled. Pinning only applies while the shooter is still drawing a bow when the arrow lands, which almost never happens and rules out crossbows entirely. Endurance also ignores the player's current mining streak. Each of these should work as its description says: full swings trigger the melee effects, full-power shots can pin, and Endurance follows the mining streak.

In the current code, the stagger and cleave checks read the attacker's charge with player.method_7261(0.5F) at the moment the damage is processed, and require it to be at least 1. The sibling combat class does the same for Precision through Rules.charged. The trouble is that the game resets the attack charge as part of the attack, before the hit lands, so at that point the value is near zero even after a full wind-up. Stagger, Cleaving Edge and Precision therefore effectively never fire. The same bug is present in the other game-version ports, so I am fixing all of them the same way.

The fix is to capture the charge when the swing begins. AttackEntityCallback fires before the game processes the attack, so I register a listener there that stores method_7261(0.5F) in a per-player map and returns class_1269.field_5811 (pass), so the attack goes on unchanged. The stagger and cleave checks then read that map, and so does Fabric20Combat's Precision check, which is why the map is package-visible and not private. I considered recomputing the charge from the last-swing timer inside the damage handler, but that depends on internals that shift between versions. The callback is a public hook, and it gives the same value in every port.

A WeakHashMap keyed by the player lets entries go away when a player entity is discarded. A missing entry falls back to 0, so anything that never went through the callback never counts as charged. One edge case is that an entry persists after the swing. A later hit credited to the same player might read a stale charge. The checks that use it probably apply only to direct melee hits, but that is worth confirming. Cleave's extra hits on nearby entities reuse the same stored charge, and CLEAVE_GUARD still keeps them from chaining, so that behaviour holds.

Pinning currently requires shooter.method_6030() to be a bow (class_1802.field_8102) with method_6048() at least 20, meaning the shooter must still be drawing when the arrow hits. Once the arrow is loosed the shooter is usually not drawing, so the check nearly always fails, and crossbows can never pass it. I replace it with a property of the projectile itself: its speed, projectile.method_18798().method_1033(), must be at least 2.8 blocks per tick, which a full draw produces. This removes the only use of the item-constant import. An arrow slows in flight, so a very long shot may land under the threshold even from a full draw. I accept that, since the chance and duration formulas stay as they are.

adjustEndurance currently calls Endurance.adjusted, which does not see the mining streak. I route it to Fabric20EnduranceState.adjustDamage, which reads the streak recorded on each block break. I still need to check that the break-recording hook is actually registered, or the streak will always be empty.

Tests should cover several cases. A fully charged swing must make stagger and cleave eligible, and a spam-click swing must not. A player with no recorded charge must default to uncharged. The pass result must leave vanilla attack handling intact. An arrow faster than 2.8 can pin, whether from a bow or a crossbow, while a weak shot cannot. Endurance damage must change once a mining streak has been recorded.